The availability list adapter decides how to draw each day by comparing `item.available` with the bare numbers 1, 0, 3 and 4. Nothing in that code says what those numbers mean. Readers have to guess that they stand for yes, no, day off and not applicable, and a later change to the encoding could quietly break the row rendering. The checks, and the comment that mentions them, should read as named availability states, with the behaviour unchanged.

Right now the row binding in AvailabilityActivity branches on `item.available` against literal integers. The value 1 enables the row and marks it available. The value 0 enables it and marks it unavailable. Both branches hide `lockComment` and `buttonLocked`. The values 3 and 4 share a branch, and 3 also shows the days-off indicator. The comment above the manager-blocked check speaks of "available 1 or 0", so it has the same problem. I am swapping each literal for the matching `DayAvailability` name: YES, NO, DAYOFF and NA. I am also rewording that comment to say YES or NO.

This only helps if `DayAvailability` already defines these names with exactly the values 1, 0, 3 and 4. It also has to be something `==` can compare with `available`, meaning int constants and not enum values. I still need to check that it is in scope here. There is probably a value 2 as well, and rows with it fall through these branches without a match. I am not changing that. Other places in the project may still use the raw numbers and are worth a look, but they do not block this change. Any test should confirm that each value renders the same way as before, especially that DAYOFF shows the indicator and NA does not.